The pairing screen's state names the charger being paired `a`, and its copy helper is also called `a`. Callers end up writing things like `state.a.a`, which only makes sense after reading the class comment. The same applies to the typed device id inside the pairing input. I want readable names that callers use directly: `state.device` for the charger, `device.deviceId` for the typed id, and `copy` for the copy helpers. That makes the pairing code and the screens easier to follow and to change. Behaviour, equality and the text of `toString` must stay exactly as they are.

PairingState holds a PairingInput in a public final field called `a`, next to the two validity flags, the step, the bond state and the submitted flag. The class comment has to explain that `a` is "the charger being paired". The static helper that copies a state under a bit mask is also called `a`. Its comment already calls it a copy: bit 0 keeps the device, bit 3 the step, bit 4 the bond state, and the two flags are always kept. The worst spot is `deviceIdMessage`, which tests `a.a.isEmpty()`. The first `a` is the charger and the second is PairingInput's typed device id, and nothing in the expression says so.

The rest of the class already calls this thing a device. The constructor parameter is named `device`, the copy helper's parameter is `device`, and `toString` prints "DeviceState(device=...". Only the field name is out of step. I'll rename the field to `device` and the static helper to `copy`, which is what its own comment calls it. PairingInput needs the same treatment: its `a` becomes `deviceId`, matching the constructor parameter and its `toString` label, and its static `a` becomes `copy`.

I considered keeping `a` and adding an accessor such as `device()`. That leaves two names for one value, and the short one would keep showing up in callers. Naming the field `input`, after its type, would clash with the `toString` text and the comments, which all say device. Renaming the public fields themselves is the smallest change that makes every call site read naturally.

This is a pure rename, so behaviour must not move. `equals` still compares the same six members in the same order. `hashCode` still hashes the same values in the same order, so hashes are unchanged. `toString` keeps the same literal text. In `typed`, the state is still rebuilt from `old.device.withText(deviceId, serial)`, and the step is still ENTRY_VALID only when both the id and the serial are valid. Inside `copy`, the parameter `device` and the field read as `old.device` don't collide, because the field is always reached through `old`. Callers that already have a local named `device`, such as `PairingInput device = state.device`, also compile cleanly.

Every reader of these members has to change at the same time. PairingScreens reads `state.a` and `input.a` for the field, for the labels and for the "Scanning for charger" and "Ready to pair" texts. BluetoothScanner reads `getState().a` in `startScan` and in `scanForBondedDevices`. While I'm in there, the scanner's other short reads get readable names too: `contextProvider.a` becomes `context`, the `.b`, `.k` and `.m` chain on the scan result becomes `data`, `record` and `deviceName`, `.a.k()` becomes `device.address`, and `serviceDataFilter.c` becomes `data`. The state holder is built with `MutableStateFlow(DeviceState())` directly instead of through a factory with an unclear name. Any other caller of the static `a(...)` helpers, in Kotlin or Java, needs a search across the project. The same goes for anything that might touch these fields by name at runtime, which is probably nothing, but I'll check.

Tests should pin down that nothing observable changed. Equal states must stay equal with the same hash, and `toString` must keep its exact text. `copy` must honour each mask bit and always keep both flags. `deviceIdMessage` and `serialMessage` must return null for empty, unsubmitted input and the message once the state is refused. `typed` must yield ENTRY_VALID only when both the id and the serial are valid.